The report runnables and click listeners that read state from AbilitySpaceDetailsView use its old field and method names (spaceDetails, exposeReportItem, showLayoutAlert, and others). The view's members now use the project's m-prefixed naming. Every caller needs to use the current names so the module builds and reads the same way across the view and its helper tasks.

The expand-report runnable reads the space's name, ability space id, content id and data source through detailsView.spaceDetails. An empty content id becomes "NA". The view's members now follow the m-prefix convention, and spaceDetails becomes mAbilitySpaceDetails. Each access in the runnable switches to the new name and nothing else changes. The "NA" fallback and the LinkedHashMap insertion order stay as they are, so the reported event should be identical. I could add forwarding getters or keep the old fields as aliases. That would leave two names for one piece of state, so I update the callers directly.

The rename reaches more than this file. The click task uses mUriSource, mPosition and mExposeReportItem. The service-list exposure and single-service click runnables switch to mAbilitySpaceDetails. The show-layout task uses mAlertLauncherLayout and setAlertLauncherVisibility. The expand listener uses mPopupWindow, mServiceRecyclerView, mLinearLayout and mVerScrollView. Any other users of the view probably need the same sweep, so I'll search for the old names. A test should pin down that the expand event's fields and values are unchanged, including "NA" when the content id is empty.